The OTP auto-fill test in AuthTest simulates the retrieved SMS with text that names the app ("Your Doo code is …"). The simulated message should carry neutral wording, so the test does not tie itself to a product name and still checks that the code is extracted and filled into the boxes.

In AuthTest the verify-OTP flow gets the code from Backend.lastOtp for "9876543210". It then broadcasts SMS_RETRIEVED_ACTION with a success status and a message body of "<#> Your Doo code is $code\nFA+9qCX9VSu". After that it waits for mcvNextFragVerifyOTP to show and asserts that the joined box texts equal the code. The body embeds the app name "Doo", and that brand wording has no bearing on what the test checks. The receiver probably pulls the digits out of the message, so the text around them should not matter.

I only drop "Doo" and leave "<#> Your code is $code" plus the same hash suffix on the next line, with the same prefix and layout as before. Nothing else needs to change. The assertion stays as it is: the boxes should still fill with exactly the code, which confirms that parsing does not depend on the app name appearing in the message.